On the screen that waits for a driver, the order status refresh is not wired up correctly. The activity's status check never reaches the shared helper that fetches and applies the order's current state. It should fetch the order details and update the screen, and only the newest request should count.

Right now the helper is an extension named WaitDriverActivity.getOrderStatus(). It cancels any status request still running, fetches through sjsdService.getOrderStatusByIdAsync(orderId) inside withContext, and awaits the result for setOrderStatusResult. It catches cancellation before Throwable, so a cancelled request is only logged. The trouble is that the activity has its own private getOrderStatus(). A member always wins over an extension with the same name, so this helper can't be reached that way. The activity now launches orderStatusTask() with no arguments, in line with waitDurationTask() and orderPushTask(). I'd rather rename the helper than the member, because the member is the entry point that starts the coroutine.

orderStatusAnsy is declared as Deferred<SjsdPayload<OrderInfoBean>>, the same type as orderInfoAnsy. So I switch to getOrderInfoAsync(orderId), which probably returns that type. I still need to check whether the old status endpoint has any other callers. The activity fields this helper uses are being made internal so the extension can see them. A test should pin down that a second call cancels the first deferred, that only the latest result reaches setOrderStatusResult, and that cancellation shows no error toast.